When a transitional OOXML package is written out in strict form, the handoutMaster relationship type comes out with its last letter missing ("handoutMaste"). Consumers that expect the strict relationship URI won't recognise the handout master part, so the converted presentation can lose or mishandle it. The strict URI should be spelled correctly so handout masters survive conversion.

TransitionalUriWriter builds a uriMap pairing each transitional relationship URI with its strict equivalent through addItem calls. Nearly every entry follows the same pattern: the strict value is the transitional one with the base swapped to the purl.oclc.org officeDocument/relationships prefix and the final segment kept. The handoutMaster entry breaks that pattern. Its value ends in "handoutMaste", which is plainly a typo. Any relationship of that type therefore gets rewritten to a URI no reader knows about, while neighbouring entries such as notesMaster come through correctly.

The fix is to restore the missing "r" in that one value. I'm keeping the hand-written table rather than deriving strict URIs by string substitution, because some entries are not simple prefix swaps. The legacyDiagramText key, for example, comes from a Microsoft namespace. The transitional key for handoutMaster is already correct and stays as it is. A test should run a presentation that has a handout master through the writer and check that the relationship type comes out as the strict handoutMaster URI. It would also be worth scanning the rest of the table for similar truncations.